The test routers spell out the same block of standard swiftlet declarations in more than one place. RoutingTest's `swiftlets` builder and Wire's `startRouter` each carry their own copy of trace, thread pool, timer, authentication with the admin/secret user, and jndi. When that common setup changes, every copy has to be edited the same way, and they drift apart easily. There should be one definition that every test router shares.

Right now `RoutingTest.swiftlets(n, routing)` builds a router config string. After sys$log it hardcodes the sys$trace, sys$threadpool, sys$timer, sys$authentication (with the admin/secret user) and sys$jndi swiftlets, and then appends the queue manager, JMS and routing parts. `Wire.startRouter` opens its config with exactly the same five declarations after its own sys$log line. The two sys$log lines differ: Wire's sets a logfile under the temp store and RoutingTest's sets none. So only the block after sys$log is truly shared, and that is the part I want to pull out.

I'm putting a public static String constant on Wire, since Wire is already the shared test-helper class for starting routers. It holds the five declarations, and both call sites concatenate it in place of their literals. A method isn't needed because nothing in the block is parameterised. sys$log stays at each call site because its attributes differ, and the queue manager stays too because each test defines different queues and backstore paths. RoutingTest needs an import of `com.cyvalio.router.swiftlets.jms.Wire`. The generated XML must come out character-for-character the same as before, order included. So no new test is needed: the existing routing and Wire-based tests still starting their routers and authenticating as admin is the check.